The toolbar action listener still refers to a custom base activity and a string decoder under package names that no longer match the rest of the listeners and activities. The project therefore does not compile cleanly. It should accept the standard AppCompat activity as its host, like the sibling listeners, and the preview dialog's close button should keep working.

ToolbarActionClickListener stores its host as a BaseActivity imported from base, and it pulls StringDecoder from decoder. Other files point at the same classes under different short packages (e.BaseActivity, e7, strings). Those files are moving to androidx.appcompat.app.AppCompatActivity and app.strings.StringDecoder. This listener has to follow, or its imports stop resolving and callers that now pass an AppCompatActivity no longer match the constructor. I am widening the host to AppCompatActivity rather than keeping a thin BaseActivity subclass, because the listener probably only needs ordinary Activity calls. The mode switch and the decoder calls stay as they are.

In the branch that opens the image-preview dialog, the close button still uses the old DismissDialogClickListener with mode 1. I am switching it to DismissClickListener2 with mode 2, in line with the refactored listener set. I still need to confirm that mode 2 of that class really dismisses the dialog. A test should check that the close button dismisses the preview and that each toolbar mode still starts the right activity from an AppCompatActivity host.